The test helpers that fake a user picking files through the upload sheet's "Files" choice live only alongside the check-in/check-out wizard helpers. The time-finished bill tests cannot use them. Instead they keep a private copy that depends on a registered content provider. Picking a file in tests should work one way everywhere, from the shared test support, so that every screen with an upload sheet exercises the same path and the duplicate goes away.

Right now this helper file holds two functions next to the wizard helpers. `pickedFile` builds a content address under "picker". It registers a cursor on the shadow content resolver whose every column lookup returns the display name, and it registers an input stream with a small body. `pickFiles` clicks `constraintOtherChooser` in the latest dialog, then answers the activity's next started-for-result intent with RESULT_OK and the given data. `TimeFinishedTest` has its own private `pickFile`, which points at a separate content provider that the test sets up in `@Before`. That gives two mechanisms for one user action.

I'm moving both functions into the `TestSupport` object, unchanged, so any test can reach them. I keep the shadow-resolver approach rather than the provider one because it needs no provider class or authority setup, and it already handles multiple picks through ClipData, which `ServiceFormTest` relies on. After the move, this file no longer uses `Uri`, `View`, `BaseCursor`, `ShadowDialog` or `ByteArrayInputStream`, so those imports go. `TestSupport` gains all of them but `View`, which it already imports.

The call sites need updating. `SummaryTest` and `ServiceFormTest` have to qualify calls with `TestSupport`. `TimeFinishedTest` drops its private helper and its `setupContentProvider` call. The `PickedFiles` provider class is probably unused after that and needs a look. The existing assertions on listed file names still pin the behaviour: "form_1005.pdf" and "$ 12.50" showing, and two entries in the service form list. They should pass unchanged through the shared path.